Parameter null checks across the SDK and app code go through helpers with opaque names, such as ef.j_2.e and ef.Intrinsics.e, instead of the standard Kotlin runtime null-check. Readers cannot tell from a call site what the check does. Every file also depends on a local helper package where the Kotlin runtime already provides the same check. The delegating ad component's factory methods are one place this shows up. I want all of these call sites to use the standard Kotlin intrinsic, so the checks read clearly and the same way everywhere. Parameter names and null-check behavior stay as they are.

In DelegatingAdComponent, the two forwarding methods, a(...) and e(...), check some of their arguments with ef.j_2.e(value, "name") before passing everything on to the wrapped delegate. a checks imageCacheManager, platformData, preloadedVastData and requiredInformation. e checks applicationModule, ad, placementName and catalogFrameParams. The arguments left unchecked go through untouched: adLifecycle, displayOptions, viewingId, adEvents, adTracker and adPresentationSource. The name ef.j_2.e is unclear at the call site. Across the codebase the same check shows up as ef.Intrinsics.e as well, so there is no single recognisable form.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same argument and name string at each site. I'll keep the set of checked parameters identical and not add checks for the others. Adding checks would change behavior for callers that pass null today, and this cleanup shouldn't do that. Wrapping the ef helpers behind a new alias is another option I'm not taking, because it would keep the indirection this work is meant to remove. The same swap goes into the other classes that call Intrinsics.e: ControllerDependencies, ViewComponents, ViewDependencies, UrlConfigReader, and the listener classes that check "this$0". Each gets the import changed or added. Afterwards I still need to search for any remaining ef.j_2.e or ef.Intrinsics.e callers before deciding whether the ef helpers can go.

I'm assuming checkNotNullParameter throws on null the same way the ef helper did, but I should confirm that the ef helper really had the same semantics. A test should call each delegating method with null for one checked parameter and expect an exception whose message names that parameter. It should also pass null for an unchecked one, such as displayOptions or viewingId, and check that the call reaches the delegate.